The data-binding implementation classes for the phone-bind screen and its sibling screens override methods with unclear single-letter names: c(), d(), b(), e() and a(). That makes the generated binding code hard to read, review and debug. Renaming them to their standard meaningful names would make the code readable again without changing what it does.

In PhoneBindLayoutBindingImpl, the constructor ends by calling c(). c() sets dirtyFlags to 0x4 under a lock, calls c() on the included toolbar, then calls e(). d() returns true when dirtyFlags is nonzero or when toolbar.d() reports pending work. b() snapshots the flags under the lock, pushes title to the toolbar when the flags overlap 0x6, then calls a(toolbar). These match the standard data-binding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I am renaming each override and each call site to that contract name.

This is a rename only. The flag values, the locking and the 0x6 mask stay the same. The base class has to expose these names, and the included toolbar binding has to expose invalidateAll and hasPendingBindings. The sibling bindings get the same renames, including comments that mention c(). A test should check that the title still reaches the toolbar on the first bind and that hasPendingBindings tracks both this binding's flags and the toolbar's.